When editing a product type, the dialog pre-selects attribute groups whose ID merely appears somewhere inside the stored group-ID string. A group with ID 1 shows as checked when only group 12 is linked, and the summary text lists it too. Both the checkbox list and the displayed group names should reflect only the groups actually linked. The save path should also run its database work as one transaction, so a failure partway through does not leave the type half-updated.

Today both the list-building loop (which fills mStrings and checkedIndex) and the summary loop (which appends names to groupText) test membership with groupIds.contains(group.getGroupID() + ""). That is a raw substring check. Any ID that is a substring of another linked ID matches: 1 inside 12, 2 inside 120. The group gets setSelect(true) and shows up both in the checked map and in the summary text.

I want a whole-token match that does not depend on knowing the exact separator. I'll use a small helper that matches the quoted ID only where it is not preceded or followed by a word character or a hyphen. Splitting on a comma would fail silently if the stored format uses another delimiter. The lookarounds accept any separator that is not a word character or a hyphen, including spaces or brackets. Pattern.quote keeps the ID literal. Treating the hyphen as part of a token means 1 does not match inside -1. The existing isBlank guard stays in front, so an empty string never reaches the regex. Both call sites get the same helper so the list and the summary cannot disagree.

Separately, the save path should call dao.beginTransaction() at the top of its try block, before Long.parseLong(typeId). I still need to confirm that the success path commits and that every exit path ends the transaction. That includes the parse failure that becomes a failed response. Otherwise a transaction could be left open.

Tests should pin these cases: "12,3" with ID 1 is false, "1,12" with ID 12 is true, "12" with ID 2 is false, "-1" with ID 1 is false, and " 5 " with ID 5 is true.